In the nav drawer test, the local variable `user` first holds the view returned for "Asha Rao". It is then reassigned while walking up the parents until it reaches a ListView. After the walk it no longer refers to the user at all, which confuses readers next to `userRow`. It should get a neutral name.

In drawerGreetsTheUserAndItsLinksShowAndOpenTheirPagesAfterScrolling, openDrawer returns a View for the "Asha Rao" text. The test asserts it is non-null and climbs getParent() until it hits a ListView, then casts it to `list`. Because the variable is named `user`, the cast line reads as though the user were a ListView. Just below sits `userRow`, the list's first child, which really is the user row. The two names blur together when someone reads the scrolling logic.

I am renaming the variable to `view`, which fits every value it takes along the climb. I considered a separate variable for the walk, but that adds lines without adding clarity. Behaviour stays identical: the same assertNotNull, the same loop condition, the same cast, the same scroll by twice the row height. No other code refers to this local, so nothing else needs to change, and the existing test keeps pinning down the drawer behaviour.